The Sprite field names mislead anyone reading the game logic. The flag marking a sprite as hit and playing its explosion is called `stunned`, though the sprite is actually dying and is then removed or, in radar mode, relocated. The shooters' fire cooldown lives in fields called `solid` and `state`, which suggest collision and a general state machine. Helper names have the same problem: the wall-detonation handler is named as if it handled pickups, and the explosion routine is named as if it animated an attack. Please rename these so they describe what the code does, with no change in behaviour.

Right now `moveCurrent`, `chooseRandomDirection`, `faceTarget`, `spawnShot` and `render` all check `current.stunned` to tell whether a sprite has been hit. When it is set, `render` calls `animateAttack`, which plays the 5-frame, 20x20 explosion. After that the sprite is either deactivated with `killsDone` incremented, or, in radar mode, cleared and moved along a random diagonal. No sprite ever recovers and resumes acting in any "stunned" sense, so the flag really means dead. `dead` says that directly, and `animateExplosion` names what the routine draws.

`spawnShot` reuses two unrelated fields as a cooldown. It sets `solid` to true when it fires. While `solid` stays true, it increments `state` on each call, and when `state` reaches 7 it resets both. The existing comment already has to explain that solid "doubles as" a cooldown flag. I want the names to carry that meaning: `reloading` and `reloadTimer`. I am not splitting the cooldown into a separate helper or a countdown, because that would change its shape. A pure rename keeps the count of seven calls and the 1-in-25 roll exactly as they are.

Kind 54 shots call `GameRenderer.handlePickup` to detonate on walls. That method checks tile corners, breaks the matched tile and spawns an item, so "tile hit" fits better than "pickup". It has to be renamed in GameRenderer together with this call site. The Sprite declarations have to change at the same time. So does every other reader or writer of these fields, including the places in GameRenderer that mark a spawned kind 54 item and a struck enemy. Anything that still names the old fields or methods will simply fail to compile. That makes the compiler the main check, though I'll still search the rest of the project for leftover comment references.

One subtlety is that the item spawned from a broken tile is created with the flag already set. Under the new name that item is "dead" from the start. I expect that is deliberate, since the flag there probably only keeps it inert and playing its explosion. The rename describes the existing behaviour and does not change it. I will also update the comments that mention the old names, both the explosion comment and the cooldown comment, so they don't contradict the code.

I'm deliberately leaving `state` out of any wider reuse, and not merging `dead` with `visible` or the parked-position check (`posX != -200000`). Those mean different things, and folding them together would alter behaviour. The spawn path that clears the flag before `deactivate()` after a wall collision keeps that same order. The branch in `animateExplosion` that clears the flag after removal also keeps its order. Only the names change.

For testing, what matters is that behaviour is identical. A test should check that a hit enemy stops moving and its explosion is drawn. It should check that the sprite is deactivated with `killsDone` incremented outside radar mode, and revived and relocated in radar mode. It should check that a shooter cannot fire again until seven further calls have passed after a shot. It should also check that a kind 54 shot still breaks the tile it touches and deactivates on enemy contact.